In DiscoverFragment, the cached progress dialog field is called progressDialog31. The numeric suffix means nothing, and it makes the show/dismiss helpers harder to read and search. Give the field a plain descriptive name. The behaviour of showing and dismissing the dialog should not change.

The fragment keeps one ProgressDialog. It is created lazily the first time the show path runs and reused after that. Both the dismiss runnable and the show runnable post to the UI thread through getActivity().runOnUiThread, and each references the field progressDialog31. The "31" suffix is unclear. Nothing in the code gives it a meaning, and it suggests there might be sibling dialogs when there is only one. I'll rename the field to progressDialog. That is the name the Javadoc comment above it already implies.

This is a pure rename. Every reference changes together: the declaration, the null check and dismiss call in the dismiss runnable, and the null check, construction, setMessage, setCancelable(false) and show calls in the show runnable. I should still search the project for any other use of progressDialog31, such as reflection or a subclass. The field is private, though, so probably nothing outside this class refers to it. No test needs to change. Existing behaviour is the thing to preserve: one reused, non-cancelable dialog, and dismiss does nothing if it was never shown.